Several string-keyed callbacks open the wrong screens. Entries 14 to 17 land on the ticket, tag, page and guide routes instead of their intended ones, and entry 27 falls back to the "mine" page. Each should open its own destination, since users currently reach unrelated pages.

Right now StringCallbackLambda routes by case index. Case 14 calls ticketRoute, 15 calls tagRoute, 16 calls pageRoute and 17 calls guideRoute with arg1 cast to String. Case 27 calls mineRoute, which is exactly what the else branch does, so that index never gets a route of its own. The intended targets are tagRoute for 14, reportRoute for 15, orderRoute for 16, levelRoute for 17 and registerRoute for 27. Part of this looks like entries sliding out of place, since tag shows up at 15 when it belongs at 14. I'm fixing the table itself rather than renumbering callers, because the indices are probably assigned in other places and the mapping is the one local thing that is wrong.

TeenagerCheckCoroutine also calls ticketRoute directly on its error path, and that needs to become tagRoute so it agrees with index 14. Cases 14 to 16 still ignore arg1, so the existing comment stays true. Cases 17 and 27 cast arg1 to String, and the callers passing those indices still need a look to confirm they pass a String. A test should assert that each index invokes the expected callback with the right argument, and that 27 no longer behaves like the default.